The file browser launched with a starting "path" can be made to leave that starting directory. From a deeper level, tapping a breadcrumb that sits above the start directory jumps there. Pressing the up button or the back key at the file-system root can crash the screen. The browser should always stay inside the directory it was opened with. Breadcrumbs above the start directory should behave as if the user is already at the start. Stepping up should stop cleanly at the root rather than failing.

Today `mDir` and `mDir1` both take the raw "path" extra. The breadcrumb handler follows any crumb as long as `mDir` differs from `mDir1`. So once the user is one level down, a crumb above the start directory is accepted. `mDir` then points outside the boundary. The up button and `onKeyDown` only check that `mDir` differs from `mDir1` and is not empty before assigning `new File(mDir).getParent()`. At the file-system root that returns null, and `getData()` would then build a File from null and throw before the emptiness check could help.

For breadcrumbs I'll add one more condition: the crumb's path must be at least as long as `mDir1`. Crumbs come from the current directory's ancestor chain, so a shorter crumb is an ancestor of the start directory. A crumb at the start directory or below is at least as long. A crumb that fails the check falls through to the existing else branch, the same as tapping while already at the start.

A length comparison only works if `mDir1` is in the same normalized form as the crumb paths. A trailing slash in the extra would otherwise make the real start crumb one character shorter. I'll therefore store `mDir1` as `new File(path).getPath()`, which drops the trailing separator. The crumb paths are probably built through File too, but that needs a look in `getData()`.

For stepping up, both the click handler and `onKeyDown` get the same extra guard, that `new File(mDir).getParent()` is not null, so the root is a hard stop. `mDir` itself stays as the raw extra. I need to confirm that the `mDir.equals(mDir1)` comparisons still hold for the initial state when the extra carries a trailing slash.

Tests should cover four cases. Tapping an ancestor crumb from a subdirectory leaves `mDir` unchanged. Tapping the start crumb returns to it. Starting with a trailing-slash path still allows the start crumb. Pressing up or back at "/" does nothing and does not crash.